The message presenter, like several other presenters, holds its network calls in a type named `j.b_2` and starts them with a method called `a(...)`. These names are unclear. They hide the fact that these are ordinary asynchronous HTTP calls, so the code is hard to read and hard to maintain against the HTTP client library the app uses. I want the message presenter to declare its calls as the library's standard call type and start them through the normal asynchronous method. Loading, paging, deleting and marking messages read should behave exactly as before.

Right now `MessagePresenter` keeps three fields, `messageCall`, `pagedMessageCall` and `deleteCall`, typed as `j.b_2<...>`. The mark-read path keeps its call only in a local variable of the same type. Each path builds a `Request` from `fragment.getContext()`, gets a call from `ApiClient.create(ApiService.class)`, and starts it with `.a(callback)`. The method name says nothing about what it does, and so does the type. Someone reading the code cannot tell this is an asynchronous enqueue that can also be cancelled.

The fix is to type these as `retrofit2.Call<...>` and call `enqueue` instead of `a`. This file already writes the type fully qualified in its declarations, so I keep that style with `retrofit2.Call` rather than adding an import. The sibling presenters, `CouponFragmentPresenter`, `ShopCartPresenter`, `GoodsDetailPresenter` and `AllCardPresenter`, import `j.b_2` at the top. For those I switch the import to `retrofit2.Call` and update the field types, the raw `List<Call>` collections and the cancel loops in `detachView`. The callback classes are passed along unchanged: `MessageListCallback`, `MessageListFallbackCallback`, `MessageDeleteCallback`, `MessageReadCallback` and the others. They probably need to be checked to confirm they implement Retrofit's callback interface so that `enqueue` accepts them. Likewise, the `ApiService` method signatures such as `listMessages`, `listPagedMessages`, `deleteMessage` and `markRead` must return `retrofit2.Call`, or these assignments will not compile. That still needs a look.

This is purely a type and method-name migration, and I am deliberately not changing behaviour. The null dereference of `fragment` before building a request is noted in existing comments and stays outside this change. So does the fact that the mark-read call is held only locally. Cancellation in other presenters keeps relying on `cancel()`, which `retrofit2.Call` provides.

For verification, the key point is that the project compiles with no remaining references to `j.b_2` or `.a(` on calls. Beyond that, a test should check that each message action still enqueues its request with the matching callback. It should also check that cancelling a stored call on detach still works where the presenter does it.